Several GUI tests rely on fixed sleeps to let work finish before asserting, which makes them slow and still flaky on loaded machines. The licence-request test can read the fake mail script's output while it is only half written. The tests should wait for real completion.

In the licence-request test, the fake mail.sh echoes each argument into "$0.out". The test polls until out.length() > 0 and then sleeps 300 ms, hoping the loop has finished. Non-zero length only proves the shell opened the redirect and wrote something, so readAllLines can still see a partial argument list. The sleep just narrows that window. I would rather make the file's appearance mean "complete": the script writes to "$0.tmp" and, only if that succeeds, runs mv to rename it to "$0.out". A rename within one directory should be atomic, so once out has content it holds every argument. The existing out.delete() still clears any stale result, and the sleep can go.

Other tests get the same treatment with different conditions. TreeEditTest also waits until the add dialog is no longer showing. ManagerStartTest waits until the JXLoginPane status is FAILED instead of sleeping a second. The licence test should still check that the argument list contains both the Registration.der path and the contact email.